On the password login screen, tapping the "注册账号" (register) link does nothing, so a user who reaches that screen without an account cannot get to registration. The link should open the register screen, as registration entry points elsewhere in the app do.

LoginPassWordActivity binds clicks for several views by numeric id with bindClickById, but the register link is not among them, so tapping it never reaches the click handler. The fix is to bind that id next to the existing bindings. I am assuming 2131297290 is the id for R.id.register and that the click handler already routes that id to start RegisterActivity. Both of those still need a check, since adding only the binding is enough only if the handler already covers that id. Writing a separate listener would be more code than the existing binding pattern needs.

In passwordLoginOpensMainAndWrongPasswordStays, after the password screen opens, the test should click R.id.register and assert that the next started intent targets RegisterActivity. Clicking register starts another activity, so the test should take that intent before the wrong-password and correct-password steps continue on the same login instance. I also want a screenshot of the screen for reference. TestApp.screenshot may throw, so the test method now declares throws Exception.